MainActivity is out of step with the rest of the UI code. The home, posts and news fragments already use the `app.*` packages for UI utilities, the API-cache types and the action helpers. They also configure requests with setter-style calls and pass fetches as trailing lambdas. MainActivity still imports the old `account`, `apicache`, `coroutine`, `factory` and `util` locations and uses short opaque method names. It needs to be brought onto the same packages and calling style. Its behaviour must stay the same: the background refresh, the two cached list fetches, the lazily created pager adapter and the overlay-permission prompt.

Today `initContent` does four things. It starts a background job through `CoroutineUtils.launch(CoroutineUtils.createScope(q_2.a), null, PeriodicRefreshTask(2, null), 3)`, where the purpose of the extra numeric arguments is unclear. It builds two requests with `w_2.t(BaseApp, …)`. The first is a post-list fetch cached as "postList" and fed to `ActionHandler.postListHandler`. The second is a complaint-type fetch cached as "complaintType", with its dialog hidden, and fed to `ActionHandler.complaintTypeHandler`. It refreshes the user only when `AccountStore.UserSession.isLoggedIn()`. Finally, on every call it checks `Settings.canDrawOverlays(BaseApp.getApp())` and, if that fails, shows a `MessageDialog` through `.P()`. The pager adapter comes from `lazy(FragmentAdapterFactory(this@MainActivity, 0))`.

The need is consistency with code that has already moved. The fragments import `app.ui.util.expandClickArea`, `app.apicache.CacheableStrategy` and `app.ui.factory.UiActionLambda`. They call `setCacheMode`, `setOnNext` and `setDialogStyle`, and they pass the work to `w_2.t` as a trailing lambda rather than a task object with `(1, null)` arguments. MainActivity still depends on `CacheMode`, `cacheMode(...)`, `onNext(...)` and the old `util.*` extensions. Those old names are what I'm replacing, so the activity has to follow the fragments.

For the refresh job, I'd rather launch with plain kotlinx coroutines, `CoroutineScope(Dispatchers.Main).launch { PeriodicRefreshTask().run() }`, than keep the `CoroutineUtils` wrapper whose arguments nobody can read. `q_2.a` is probably the main dispatcher, but I should confirm that before relying on it. This scope is not tied to the activity lifecycle. That is worth a look, but it is separate from this port. For the adapter, the fragments show that `UiActionLambda` yields a general type that callers cast (`pagerAdapter as PostsPageAdapter`). So I wrap it as `lazy { UiActionLambda(this@MainActivity, 0).invoke() as JPFragmentAdapter }`. That keeps creation deferred until `initContent` assigns it to the pager, as the doc comment says. Both fetches become lambdas that run a delayed and a plain fetch task. The post-list handler moves to `firstListSetter` and the complaint-type handler to `secondListSetter`.

Several things must not drift:
- The cache keys must stay exactly "postList" and "complaintType", because other code may share those entries.
- Only the complaint-type request should get `DialogStyle.HIDE`.
- The login guard stays as it is.
- The overlay check must still run unconditionally on each `initContent`, so the prompt keeps returning until permission is granted.
- The dialog text and the `DialogClickHandler(3)` listener stay the same; only `.P()` becomes `.show()`.
- `BaseApp.getApp()` becomes the `BaseApp.app` property.

Other code has to line up with this:
- `PeriodicRefreshTask` needs a no-argument constructor and a `run()`.
- The two fetch task types need `run()`.
- `ActionHandler` must expose `firstListSetter` and `secondListSetter` with the right mapping.
- `BaseApp` must expose `app`.
- `MessageDialog` needs `show()`.
- The `app.ui.util` extensions must include `configurePager`, `setClickListenerRecursive` and `setSelectedRecursive`.

I'll check each of these across the project rather than assume it.

A test should pin down the following:
- The post-list request is cached under "postList" and delivers to `firstListSetter`.
- The complaint-type request is cached under "complaintType", hides its dialog and delivers to `secondListSetter`.
- The adapter is not created before the pager needs it.
- The refresh job starts once per `initContent`.
- The overlay prompt appears whenever `canDrawOverlays` returns false.